The "my customers" test for agent 8600012345 still expects 王芳 to show 2 policies totalling 0.58万. The shared test data now gives her a third policy, P87000000003 (10000), so the expected count and total are stale. The test should check the current figures, and a failure should show what the list actually displays.

The test opens the list under "老客户" and checks for the literal strings "2件" and "0.58万", with a comment listing P86001234567 and P86001234568 (5000 + 800). With P87000000003 at 10000 added for 王芳, the row probably reads "3件" and "1.58万". Those are the new expectations: 5000 + 800 + 10000 is 15800, which is 1.58万. The same data change probably explains why the filter-search test now counts 3 policies for 陈明. I keep the exact-string checks rather than parsing numbers, because the point is to pin down how the count and the 万 amount are formatted.

A bare contains check fails with no clue about what the screen shows. So I pass texts.toString() as the message on the count assertion. The other assertions stay as they are: 李明 is another agent's customer, 黄伟 is a prospect, and "资源客户" must not appear. This test should pin down that every one of 王芳's policies is included in both her count and her premium total.